Screen tests cannot yet start from the accounts synthesis and open an account from its row. That row lives inside lists nested somewhere in the screen, not at a known id. Tests need a way to find the row that shows a given label, such as a contract or account name, so they can click it and follow the real journey after login.

AccountScreens already has rowAt, which lays out a RecyclerView at a given position and returns that row's view, and showsText, which checks whether a view shows a text. The synthesis screen holds several lists, one per kind of account. A test only knows the label, for example "Contrat Horizon", and not which list holds it or where. Rows that are off screen do not exist until the list lays them out, so a plain view-tree search would miss them.

I plan to walk the tree from the root. For each RecyclerView, I step through every adapter position up to getItemCount and ask rowAt for the row, then check it with showsText. Other ViewGroups I descend into. The first match wins, and when nothing matches the walk returns null, so callers can wait for the row with waitFor until the synthesis has loaded. A list with no adapter is skipped. Rows inside a RecyclerView are not descended into, so a list nested in another list's row would probably be missed. Tests should confirm that clicking the found row opens the right container.